The driver personal-info account screen builds its layout with a layout-params call named `lParams`. That is not the Anko DSL's usual `lparams`, and it is unclear where `lParams` comes from or whether it still resolves now that the shared view helpers are moving onto Anko's own utilities such as `dip`, `verticalPadding` and `horizontalPadding`. The screen should size and position its views through the standard Anko layout-params mechanism, and it should look exactly as it does now. The goal is a module that compiles cleanly and that can be read and maintained against the library's documented API.

Inside its Anko layout block, `FDriverPersonalInfo` uses `lParams` for every view it sizes:

- the 100×100 image box, with margins of 0, 5, 5 and 5 dip;
- the vertical column holding `nameLayout`, centred vertically;
- the 100×60 car image, with the same margins and `CENTER_VERTICAL` gravity;
- the weighted (1f) column holding `carNameLayout` and `carRegNumberLayout`;
- the two outer rows, set to `matchParent`;
- the multi-line `printHeaderLayout` and `printFooterLayout` fields, set to full width.

Anko provides `lparams` as a member of `_LinearLayout` and its sibling `_FrameLayout`-style wrappers, with `width`/`height`/`weight` parameters and an init lambda. The calls here already use exactly that shape: positional dimensions, named `width =` and a configuration block. So the odd name is the only thing out of place. I'm also removing the unclear `androidx.activity.k_2.*` and `l_2.*` calls from the shared helpers that define `textInputLayout`, `linkButton` and `themedButton`, putting `context.dip(...)` and Anko's padding properties in their place. After that, `lParams` probably has nothing reliable behind it, and this file has to follow.

I'm renaming each call to `lparams` and keeping every argument and lambda body the same. I prefer this to adding a local `lParams` alias or extension, which would keep a second name for the same thing and hide which receiver's `LayoutParams` type gets built. With the real `lparams`, the receiver decides the type. The nested `linearLayout` blocks get `LinearLayout.LayoutParams`, so `gravity` and the `1f` weight still apply. I still need to check what container `printHeaderLayout` and `printFooterLayout` sit in, so that `lparams(width = matchParent)` resolves against the right receiver. The same goes for `nameLayout`, where `.lparams` is chained straight onto the `textInputLayout(...)` result inside a `linearLayout`.

Other screens probably use `lParams` too and need the same rename; a project-wide search should find them. For verification, the module should compile. A layout or UI test of this fragment should then check that the image box is 100 dip square, the car image is 100×60 dip, and both have margins of 0, 5, 5 and 5 dip. It should also check that the car-details column takes the remaining width through its weight, and that the print header and footer fields span the full width.